When the info database is missing a table, the repair step leaves it unusable: it deletes the file but never gets a working copy back, so the helper stays closed or has no tables. Also, the album list for a type such as video comes back empty even after albums are saved. Both need fixing so the saved data shows up again.

In the repair branch the handle is closed and nulled, and the info.db file under DatabaseHelper.DB_DIR_ROM is deleted. Then this.open() is called. The comment assumes open() reopens the file from disk, but nothing is on disk by then. So open() probably fails or creates an empty database without the expected tables. I'll open the database for writing with new DatabaseHelper(mCtx).getWriteDatabase(DatabaseHelper.DATABASE_INFO_NAME) and close it right away. That step copies a fresh info.db from assets, and open() then reopens that copy. I reuse the helper's existing copy-on-open path instead of copying the asset by hand here.

In getAllAlumFromDb, the query filters with catid=? bound to the type string, for example "cartoon". Saved albums carry numeric category ids such as "3", so nothing ever matches. The table is already chosen per type (videoalbums for video), so the catid filter is both wrong and unneeded. I'll drop the filter and keep the lasttime desc order and the 200-row limit. The test should drop a table such as ads, run checkTables, and assert isOpen(). It should then save one video album with CATID "3" and expect exactly one row back.